Nothing in the providers test checks what happens when a TOPLink database call fails with a "Broken pipe" error after the client session has lost its connection. The exception handler should reconnect the session and return the query's results. That recovery needs a test so it cannot quietly regress.

The providers test sets up an H2-backed `TOPLinkConnection` and inserts a note. It checks that `executeQuery(null)` on the client session returns a Vector containing that note. It then releases the connection and asserts the client session is no longer connected. That disconnected state is the situation a dropped socket leaves behind, yet nothing exercises `PersistenceExceptionHandler` from that state. The recovery path is what keeps long-lived connections usable, so it needs coverage.

I'll extend the same test rather than write a new fixture, since it already ends with a disconnected session and a known note. I build a `DatabaseException` with the message "Broken pipe", the client session, a fresh `DatabaseAccessor` and a null fourth argument (probably the query, which isn't needed here). I pass it to a new `PersistenceExceptionHandler`. The test should pin down two outcomes: afterwards the client session reports `isConnected()` as true, and the handler's return value is a Vector that still contains the note. That shows the handler both reconnected and re-ran the query. Only the test needs the new TOPLink and handler imports; no production code changes.